The search screen code uses misleading local names. The PapayaService instance is called `json` even though it is the network service, and the parsed result is called `responseory`, which reads like a typo. These names should be cleaned up so the request-and-parse flow is easier to follow. Behaviour must not change.

In the search AsyncTask, doInBackground builds the parametros map with the query and the current country. It then gets a PapayaService instance into a variable named `json` and calls getDataPOST with the link, storing the result in respuesta. onPostExecute parses that string into a JSONObject named `responseory` and reads the "movies" array. The name `json` suggests a parser, not the service that does the POST, and `responseory` is probably just a garbled "response". I'll rename them to `service` and `response`. Both are locals, so nothing outside their own methods depends on them.

Behaviour stays exactly the same. An exception during the request still makes doInBackground return null. A null respuesta still makes the JSONObject constructor throw, and the catch leaves the screen as it was. I need to check that no other `response` variable in onPostExecute's scope would clash with the new name. No new test is needed beyond the project compiling and a search still returning results.